In the PayActivity handler that runs after a customer claims coupons, the deserialized message is held in a local called `obj`, which says nothing about what it is. Give it a descriptive name so the coupon-result logic reads clearly, with behaviour exactly as today.

Right now the handler dismisses the dialog, closes `mSocketWorker`, and posts a `RefreshEvent`. It then pulls a `WebSocketMessage` out of the message bundle under the key "info" and stores it in `obj`. From that it picks the toast text. The default is "客户领券成功！". If `getReceiveError()` is above zero, the text becomes the failure message with the count. Otherwise, if `getReceiveOk()` is above zero, it is the success text again. The later lines that need the message read `obj`, so a reader has to look back at the cast to learn its type. The same vague name is being cleaned up in other classes as well.

I'll rename it to `webSocketMessage`, matching its type, rather than something shorter like `msg`. That name would clash with the handler's `msg` parameter. This is a pure rename. The null check, the order of the two comparisons and the strings all stay as they are. That includes the redundant success branch, which I'm not touching here. Since nothing changes at runtime, there is no new behaviour for a test to pin down. It only needs to compile with every use updated.